In Player.compareTo, the other player's score is held in a local named "durability", and its alive flag in a local named "alive", which shadows the field of the same name. This reads as though durability is compared and makes the alive check confusing. Rename these locals clearly, with the ordering left exactly as it is.

Right now compareTo casts the argument to Player and reads its getScoreValue() into a local called durability and its isAlive() into a local called alive. The comparison puts higher scoreValue first, returning +1 when the other score is greater. On a score tie, the alive player comes first. The problem is only in the names. "durability" has nothing to do with score. "alive" hides the field this.alive, so in the check "alive != this.alive" a reader has to stop and work out which side is which. One slip there, such as dropping a "this.", would quietly turn off the alive tie-break.

I'm renaming the locals to otherScoreValue and otherAlive so that each comparison reads as "other against this". I could have inlined the ((Player) o) calls or cast once to a typed local, but plain renames keep this purely cosmetic. The return values and the comparison operators stay exactly the same, and nothing outside this method needs to change. A test should check that sorting still puts higher scores first and, on equal scores, still puts alive players before dead ones.